The test helpers in our shared Robolectric test base are hard to read. The helper that returns the Intent for the next started activity has a long name, startedActivity, and it is used in almost every UI test. Meanwhile the short name started is taken by a check that answers whether a service such as LocationService was started. Test authors want the common activity case to use the short name, started, and want the service check to have a name that clearly says it is about services. Behaviour must not change.

Right now, a typical test clicks a view, then calls startedActivity(SomeActivity.class) to get the Intent that was launched. It then either checks extras such as taskDriverId, isFinish or type, or passes the Intent to Robolectric.buildActivity to set up the next screen. The single service check, assertTrue(started(LocationService.class)) in LoadingTest, uses the short name but returns a boolean. Both helpers probably take a Class argument. If so, I can't overload them under one name, because Java won't tell two methods apart by return type alone. That means the short name can only be given to the activity helper if the service check is renamed first. I'll call it serviceStarted, and it keeps its boolean meaning.

The change is mechanical, but it touches many files: FactoryTest, MyTasksTest, LotQrTest, CostTest, SearchTest, LoadingTest, CancelTest, and probably the base class TasksSupport where both helpers live. That base class still needs a look to confirm the signatures. One thing helps here. If I repurpose started but miss a service call site, assertTrue would now receive an Intent, and the compiler will flag that mismatch. So a missed rename can't quietly change what a test asserts. Helpers that are called inside receiveResult or as the argument to buildActivity all follow the same pattern. No test logic changes, so the check is simply that the whole suite compiles and still passes as it did before.